The AppsFlyer attribution tracker still depends on two old preference wrappers and an old application-context holder, while the rest of the app is moving to the shared app-level preference store and context. The same "Appsflyer_SharedPreference" file is reached through different classes depending on the call, and the "already recorded" flag is checked in one store but set in another, so install events may be recorded again on later conversion callbacks. Move the tracker onto the common store and context, keep every existing key and file name, and make the recorded flag stick.

Right now the tracker reaches its preferences in three ways. loadAppsFlyerId and the startup block use PreferenceStore.getInstance with AppContextHolder.getContext(). parseAttributionData, the listener's duplicate check, the click-event report, recordInstallEvents and recordDeepLinkMessage use SharedPrefs.getInstance with a context. The sale point goes through SharedPrefs.getDefault(), using readString to read and putString to write. recordDeepLinkMessage writes with setString. All of these hit "Appsflyer_SharedPreference" or the default file, but through different classes with different method names. The AppsFlyer SDK calls, startTracking and the user-id listener all take their context from AppContextHolder.

The real defect is in recordInstallEvents. It reads "libappframework_key_appsflyer_recorded" from the named AppsFlyer store, but at the end it writes that flag with SharedPrefs.getDefault().putBoolean. If the default store is a different file, and it probably is, the guard never becomes true where it is checked. The recording block would then run on every conversion callback that gets past the duplicate check. The fix is to write the flag through the same prefsStore instance that was read. The other moves are renames: PrefsStore.getInstance(name) and PrefsStore.getDefault() with getString, putString, getBoolean and putBoolean, and AppContext.getContext() in place of AppContextHolder.getContext(). ConfigReader now comes from app.util.

I could keep AppContextHolder and have it delegate to AppContext, which would mean touching fewer lines. But other classes, such as the push token manager and AppVersion, are moving directly onto AppContext and PrefsStore. A shim would leave two ways to do the same thing. So AppContext takes on what the tracker needs from the old holder: a UserIdListener interface and registerUserIdListener, plus setApplication and the launch-info helpers that the other callers use. PrefsStore.getInstance takes only a name and does not take a context. So the context parameters that parseAttributionData and the instance methods still have no longer matter for storage. I'll leave those signatures alone so I don't widen the change.

Edge cases. Every key and file name must stay exactly as it is, including the odd mixed casing of "LIBAPPFRAMEWORKAPPFLYERID" and "libAppFramework_AppsFlyerPublisher". Existing installs must find their stored AppsFlyer id, saved conversion JSON and sale point. The duplicate check in onInstallConversionDataLoaded compares the incoming JSON with what recordDeepLinkMessage saved, so both sides must use the same file through PrefsStore. The startup path casts AppContext.getContext() to Application for startTracking. That only works if the stored context is the Application itself, which setApplication probably ensures, but the startup wiring still needs a look.

Other things to change or check. AppContext's user-id listeners must actually be notified once a user id is known. I need to confirm where that dispatch happens, because AppContextHolder's dispatch may not carry over. Any remaining callers of PreferenceStore, SharedPrefs or AppContextHolder in this module need the same migration. I also need to confirm that PrefsStore.getInstance opens the same underlying file name the old wrappers used. If it doesn't, stored values would quietly be lost.

A test should establish several things. First, after recordInstallEvents runs, the recorded flag reads true from "Appsflyer_SharedPreference" and a second call does not record again. Second, recordDeepLinkMessage's saved JSON is what parseAttributionData reads back. Third, a repeated identical payload in the listener skips processing, the refresh and the broadcast. Fourth, the sale point written in the default store comes back from getSavedSalePoint. Fifth, loadAppsFlyerId returns the UID stored at startup, and that UID is rewritten only when it changes.